When a scan-result app script run is cancelled, for example because the user leaves the screen, the runner treats the cancellation as a failure and calls the error callback. Cancellation should propagate normally so coroutine scopes stop cleanly and users don't see spurious error reports.

In ScanResultAppScriptRunner, the body that runs the script and collects the first flow result sits in a try with a catch-all on Exception. Per the comment, that catch is also reached by exceptions thrown from onResult or onError, and it routes everything to onError. Kotlin's CancellationException is an Exception, so when the calling coroutine is cancelled mid-run the runner swallows the cancellation, reports it as an error, and keeps going as if nothing stopped it. That breaks structured concurrency and probably shows a bogus failure to the user.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the general one, which rethrows it untouched. I'd rather not narrow the general catch to specific types, because it deliberately covers arbitrary failures from the callbacks. A test should cancel the job while the executor is suspended, then assert that onError is never invoked and that the job ends cancelled. It should also check that a normal exception still reaches onError.